The audio recorder keeps reacting to call-state changes after recording stops, because its phone-state listener is never really unregistered. Also, when audio focus is permanently lost, the file is deleted and the cancel callback fires, but recording is not properly torn down. Recording should stop cleanly in both cases, with no lingering phone callbacks.

Right now listenPhoneState hands an anonymous PhoneStateListener to telephonyManager.listen and keeps no reference to it. stopPhoneListener then calls listen with a brand-new PhoneStateListener and LISTEN_NONE. TelephonyManager unregisters by listener identity, so this does nothing for the original one, which stays registered and can keep firing onCallStateChanged against a recorder that is already stopped. The fix is to keep the registered instance in a field, pass that same instance with LISTEN_NONE, and null the field afterward. Guarding on the field being non-null makes a repeated stop call harmless, and clearing it means a later listen can register fresh.

The AUDIOFOCUS_LOSS branch calls deleteOutputFile and listener.onRecordCancel directly. That skips whatever else cancellation does, so the recorder is probably left running and the phone listener and focus registration are probably not released. I'll route it through cancelRecording instead. I still need to check that cancelRecording deletes the file, notifies the listener once, and calls stopPhoneListener, so nothing is done twice. A test should confirm that no call-state callback arrives after stop, and that focus loss leaves the recorder idle with one cancel notification.